The object timeline view models no longer compile against the reworked base and effect APIs. Several members that used to be read as properties are now reached through getter functions. The caption-effect check is now called on the effect itself, and the text effect's fields have new names. The caption rescaling and caption-replacement logic needs to build again and behave exactly as it does now.

This class rescales captions whenever the coordinate frame changes. When the effect list is unset it does nothing. Otherwise it filters the list down to caption effects and copies each TextEffect with rescaled coordinates and a fresh timestamp. It then hands the result to updateCaptionsEffects, which drops every caption from the current effects and appends the new ones. That code still filters with a standalone isCaptionEffect, copies with `params` and `timestamp`, and reads `currentEffects` as a property. None of these match the new API any more. The sibling blur editor is moving to getCurrentEffects(), getTimelineCount() and similar getters, so I follow the same convention here instead of adding compatibility properties.

The fix is purely mechanical. I call it.isCaptionEffect() in both filters and rename the copy arguments to coordinatesParams and creationTimestampMs. I also switch to getCurrentEffects(). The ordering needs to stay as it is, with non-captions first and captions appended, and the list still needs rewriting to empty captions when none exist. A test should check the rescaled coordinates, the new timestamp, and that order.